Several Robolectric test classes (the game screen, bridge, ads, login and update tests) each keep their own private helper that launches MainActivity through the test host and then lets its start-up run. The copies are identical except for small differences, such as which context builds the Intent. Any change to how the game screen is brought up in tests has to be repeated in every class, and a copy can easily drift. The test host should offer one shared way to launch the game screen and settle its start-up, and every test class should use it.

Right now GameScreenTest keeps a private main() that builds an Intent for MainActivity from the Robolectric application, hands it to host.start, calls host.run(0) and returns the cast activity. BridgeTest and AdsTest have the same helper, though AdsTest builds its Intent from its own App field. OneKeyLoginTest repeats the same two steps inline in open(). UpdateTest's main() calls host.start and then joins "app-update-check" without running host.run(0) first. All of this is one operation, "bring up the game screen and let its start-up run", written out in five places.

The natural home for it is Host, which already owns start, run, join and the static reflection helpers. I'm adding an instance method there, main(), that starts MainActivity from the Robolectric application and runs pending work once. It declares ClassNotFoundException because start does. I considered a common base class for the tests, but Host is already the shared fixture every class holds as a field, so a method on it fits the existing style and adds no inheritance. In this file I delete the private helper and call host.main() at each site. That includes the ones that call it more than once in a test, such as the clone-app case, where a second activity is launched after a package is installed.

Edge cases: for UpdateTest, switching to host.main() adds a run(0) before the join on "app-update-check". Draining the main looper before waiting on the worker thread probably does no harm, but I still need to check that no update assertion depends on the state before that first run. AdsTest now builds its Intent from the Robolectric application instead of its App field. These are probably the same object, since App is obtained by casting that application. Once the helpers are gone, the Intent import becomes unused in BridgeTest, AdsTest and OneKeyLoginTest, and so does RuntimeEnvironment in OneKeyLoginTest, so those imports go too. GameScreenTest still uses both Intent and RuntimeEnvironment elsewhere, so its imports stay, though I should confirm the Intent import is still used.

This is a refactor, so no new test is needed. The existing suites are the check. The timestamped URL load, the emulator and VPN finish-with-toast paths, link routing, asset interception and the file chooser should all behave as before through host.main(), along with the bridge, ads, login and update cases.